The view binder for IndexTodayNewsFragment and the fragments IndexPersonalFragment and IndexShopCarFragment spell out fully qualified or outer-class-qualified references where the short form would do. This clutters the code and reads inconsistently. The wanted result is consistent, simpler references with unchanged binding behaviour.

The binder class for IndexTodayNewsFragment declares that it implements butterknife.ButterKnife.ViewBinder<T>. Its bind method also takes a butterknife.ButterKnife.Finder. That package prefix is redundant, because butterknife.ButterKnife is already imported, so plain ButterKnife.ViewBinder and ButterKnife.Finder resolve to the same nested types. I'm dropping the prefix in both places. The method signature, the override and every findRequiredView/castView call stay exactly as they are, so nothing about which views get bound or the failure messages changes. Since the types are identical, no callers need adjusting.

In the same pass, IndexPersonalFragment and IndexShopCarFragment call ButterKnife.bind and unbind with IndexPersonalFragment.this and IndexShopCarFragment.this. Those calls sit directly in onCreateView and onDestroyView, not in inner classes, so the qualified this is the same object as plain this. I'm simplifying those calls too. A test only needs to confirm that the fields still bind after onCreateView and are cleared after onDestroyView.